The data parser crashes when the server leaves out an optional array: an article with no "aryimg" images, a comment without a "reply_list", or an app cover without an "image" list. The parser should treat a missing array as empty and still produce the article, comments or cover, so that these responses no longer bring the app down.

The parser reads these arrays with optJSONArray, which returns null when the key is absent or not an array. It then loops straight over the result, and the loop condition calls length() on it. So whenever "aryimg", "reply_list" or "image" is missing, a NullPointerException is thrown inside the parse. That breaks the whole article, the comment list or the cover, even though the rest of the JSON is fine. I could guard each loop with a separate if block, or have optJSONArray fall back to a new empty JSONArray. Putting a null check into each for condition is the smallest change. The lists are still created before the loop, so a missing array gives an empty list instead of null, and the code that reads the result needs no change. For a reply list, a missing array simply means no replies are added. Other places in the project that loop over optJSONArray results the same way probably need the same guard. Tests should feed JSON that lacks each key and check that parsing succeeds and the matching list is empty. A present but empty array should also give an empty list.